The `DescriptorUtils` helper called `findMinimum` actually returns the member whose visibility compares highest, so its name misleads readers and callers. It should be renamed to describe what it does: return the member with the widest visibility. It also evaluates `descriptors.isEmpty()` and discards the result, which is dead code. The helper's behavior must stay exactly the same.

The helper walks the collection and keeps a running candidate. It replaces the candidate only when `DescriptorVisibilities.compare(current, next)` returns a negative value, meaning the next descriptor is more visible. A null comparison, for incomparable visibilities, keeps the current candidate, and so does a zero comparison. The result is the widest-visibility member, picked greedily, so ties and incomparable pairs favor the earlier element. The name `findMinimum` and the local `minimumDescriptor` say the opposite, which is how callers get confused. I rename the method to `findMemberWithMaxVisibility` and the local to `widestDescriptor`, and I drop the dead `isEmpty()` call. That call had no effect; the empty case is still caught by `Intrinsics.checkNotNull` at the end.

The loop and comparison logic stay as they are, so behavior doesn't change. Any call sites of `findMinimum` need updating to the new name, and I still need to search the project for them. A test should confirm that the widest visibility wins, that the first element is kept on ties or incomparable visibilities, and that an empty collection fails the null check rather than returning null.